The ad model and flavour utilities carry dead weight. The Bytedance ad config holds a "my" page footer slot that this app never uses, since it has no "my" page. The ad models also have setters nobody calls. Trim these so the config reflects what is actually used.

Today AppFlavorsUtils.setTT passes meFooter straight into the six-argument AdModel.TTAD constructor, which stores it alongside the other slot ids and exposes getMeFooter/setMeFooter. The app has no "my" page, so that slot is stored but nothing reads it. MEDIUM_ID is also a private constant used only to back getMediumId. I am dropping meFooter from TTAD, along with the unused setters on TTAD and BXM, and moving to a five-argument constructor. Any remaining caller of getMeFooter or of those setters still needs a look before they go.

I keep setTT's signature, including the meFooter parameter. The ext_config start-up code probably still passes six values, and changing the signature would spread the edit into that code. A short doc comment says the parameter is ignored on purpose. I fold MEDIUM_ID into getMediumId, which still returns 1. A test should confirm that setTT still fills the app id, app name and slot getters, and that getMediumId returns 1.